The reactions page for a video is only ever tested against reactions the fake backend is seeded with. Nothing checks that a reaction a signed-in user records and posts from the app then shows up among the original video's reactions, with the poster's username, and counted in the page's "• N Reactions" summary. Nothing checks either that a reaction posted as Private stays off that list and out of the count. These are the journey steps J30 and J49 of posting a reaction. I want a test that pins both behaviours down, alongside the existing seeded-reactions test.

The current test, theReactionIconListsTheReactionsToTheVideoWithTheirCount, does everything inline. It builds a VideoPlayerActivity from a deeplink intent for "o1", waits for the VideoPlayerFragment to show, and taps its reaction icon. It takes the started ReactsVideosListActivity intent and builds the page. Then it checks three things: videoList holds r1 to r5, visibleVideos holds only r4 and r5 because the first three are header tiles, and the alltxt summary ends in " • 5 Reactions". That covers seeded data only. Whether a real post from the app is served back as a reaction to the original is never exercised here.

To test that, I need a reaction actually recorded and posted through the app's own flow. The recording test in the videoEditor package is being reworked so it has a public static postReaction(originalId, caption, makePrivate). That helper records against the downloaded original, sets the caption, optionally makes the post Private, and returns the server's JSON for the video. I'll import it statically rather than fake the upload in the backend. Seeding the catalog directly would prove only what the seeded test already proves. Other pages, such as hashtag, search and sound, are getting the same kind of check with the same helper, so this keeps them consistent.

Both tests need the same navigation from player to reactions page, so I'll pull it into a private static openReactions(videoId) that returns the built ReactsVideosListActivity. The existing test keeps its assertions unchanged and just calls openReactions("o1"). The deeplink extras "from" and "sources" stay as they are, and only the link value becomes the parameter.

The new test signs in as maya through SocialTestSupport.launchSignedIn("maya", "Maya", "Lind"). It posts a public reaction to o1 with the caption "My reaction to this dance #wow" and keeps its id. It also posts a Private one. Then it opens the reactions page. The expectations are these:
- videoList reaches size 6, meaning the five seeded reactions plus the public one, with the Private one excluded.
- visibleVideos is r4, r5 and then my id, so the new reaction lands after the seeded ones and below the header tiles.
- The username of that third visible entry is "maya".
- The summary ends in " • 6 Reactions".

The ordering assertion assumes the server appends newly posted reactions after seeded ones. That is probably true for the fake backend, but it's worth confirming. If the order isn't stable, the test would be flaky for the wrong reason.

One edge to watch is sign-in. The recording test's @Before signs in through SplashActivity, but here the test class's own setup runs instead. The explicit launchSignedIn call should leave maya as the current user before postReaction runs, so the username check means something. The Private post's returned JSON isn't needed, so I won't keep it. The test declares throws Exception because postReaction and the JSON accessors can throw.